Several host graphics and text commands render or parse incorrectly. Placing the cursor past the last line can land on a row that does not exist. Four-byte lengths for special mnemonics and extended graphic text lose their high half, so large payloads are misread. Ellipse, pie and circle ratios that are not whole multiples of 100 are truncated: the circle can even divide by zero, and a pie with no ratio comes out huge. A text field with a trailing comma stops processing early. Filled rectangles ignore their fill pattern. All of these should render as the host intends.

In both places where the text plane moves the cursor from a row and column offset, the row is clamped with `row > maxLineIx` and set to `maxLineIx`. Elsewhere `maxLineIx` is treated as one past the last row: the second site, for example, only accepts `subCode2 < maxLineIx`. So the clamp can leave the cursor on a line that is not part of the plane. I'll make both clamps `row >= maxLineIx` and set the row to `maxLineIx - 1`, so the last usable line is the ceiling. The column clamp looks similar, but I'm not changing it until I confirm whether `maxColumIx` is inclusive.

Three places build a 32-bit length from four bytes: the applet-read special mnemonic, the object-array special mnemonic, and the `MNEM_G_XTXT` string length. Each calls `byteToInt` on two pairs and combines them as `(l1 >> 16 & 0xff) | l2`. Since `l1` holds only 16 bits, shifting it right by 16 gives zero, so only the low word survives. Rather than patch the shift in three places, I want one helper in JavXUtil that assembles four bytes big-endian, masking each byte. If JavXUtil has no such helper yet, it needs one.

The pie and circle mnemonics keep the x/y radius ratio as an int and divide the host value by 100 with integer arithmetic. A ratio of 150 becomes 1, and 50 becomes 0. In the circle case that makes `z / ratio` divide by zero. The pie case also defaults `ratio` to 100, which multiplies the x radius by 100 whenever no ratio is sent. I'll make both ratios floats defaulting to 1, divide by `100F`, and cast the radii back to int. A ratio of zero from the host would still give an infinite y radius. The cast to int won't throw, but the result is meaningless, so I'll leave that to what the host actually sends.

In the comma-suffix parsing inside the graphic text handling, there is an early `break` when the substring after the comma is shorter than 2 characters. Inside the switch, that break probably abandons the whole command, not just the digit scan. Without it, the digit loop simply doesn't run and `digits` stays empty. I still need to check the code right after it to make sure an empty digit string is handled and not parsed as a number.

For rectangles, `setRectanglePattern` is called first and then `g2d.setColor(go.getFillColor())` right before `fillRect`. `setColor` probably replaces whatever paint the pattern setter installed, so every fill comes out solid. Dropping the `setColor` lets the pattern apply. I should check that `setRectanglePattern` sets the fill colour itself when the pattern is solid, or plain fills would lose their colour.

For tests, I want these pinned down:
- A cursor move to the bottom row, and beyond it, lands on `maxLineIx - 1`.
- A special mnemonic whose length needs the upper two bytes is read with the full value.
- A circle with ratio 50 draws an ellipse four times as tall as wide, without throwing.
- A pie with no ratio has equal radii.
- A patterned rectangle fill keeps its pattern paint.
- A trailing comma in the text field no longer aborts the command.

The connection code changes around this are separate fixes and don't affect these paths.